The expandable adapter for fast responses looks up its group and child views through `R.id_2`. Sibling adapters use similarly nonstandard holders such as `R.ResourceIds` or a bare `ResourceIds` class. These lookups should go through the standard `R.id` view IDs that the layouts declare. Keeping view IDs in one conventional place makes the adapters readable, makes them consistent with the rest of the app, and avoids depending on a second ID holder that can drift from the layouts. Views should bind the same as before.

Right now `getGroupView` and `getChildView` in `ExpadableAdapter` resolve `iv_groupconsum`, `tv_group_name`, `ll_child`, `iv_child`, `tv_chlid_text` and `chlid_text` through `R.id_2`. It is unclear why that nested holder exists. Layout-declared IDs normally live in `R.id`, and the other adapters being aligned in this pass point at the same names there. That includes `ConSumExpandableAdapter`, which inflates the same `nt_parent_group_item` and `nt_child_fastresponse_layout` layouts. So the fix is to reference `R.id.<name>` for each lookup, keeping every identifier name and all surrounding logic exactly as it is.

I considered keeping `id_2` and mapping it to `R.id`. I rejected that because it keeps two sources of truth. A straight rename is also mechanical and leaves the behaviour alone. The recycled-view quirks stay as they are, for example a group with null `fastResponses` keeping its old title. They are outside this cleanup.

The rest of the pass is the same rewrite in other files. `ConSumExpandableAdapter` and `LeftHyperMediaHolder` change from `R.id_2`, `UserTopicAdapter` from `R.ResourceIds`, and `GluttonHomeAdapter` from `ResourceIds` in both `findViewById` calls and `switch` case labels. The `ResourceIds` import goes with it. Case labels need compile-time constants, so it still needs a look whether `R.id` fields are final in this module. Afterward I should search for any leftover `id_2` or `ResourceIds` references. For testing, inflating each layout and checking that every lookup returns a non-null view of the expected type pins the behaviour down.